Code across the app reads the current user through an oddly named accessor, `OauthApplicationLike.getUserId_2()`, in places such as per-user preference keys, scoring engine start parameters and answer records. Every caller should go through the plain `getUserId()` accessor, so there is one obvious way to get the user id. In the read-book download loop, a variable that holds a URL should also be named for what it holds.

In this activity, the answer entity built around line 1662 fills `entity.uid` from `OauthApplicationLike.getUserId_2()`. Other classes use the same call for preference keys like "abc_last_cat" plus the id, the StudyGuide "key_..." entries, and the scoring engine's start JSON. The `_2` suffix is unclear. I am moving every caller to `getUserId()`. I still need to confirm that `getUserId()` returns the same value and type as `getUserId_2()`. If it does not, stored per-user preference keys would stop matching and users would lose saved state such as the last ABC level or guide progress. `String.valueOf` in SingEngineManager and the string concatenation in keys should behave the same if the type matches.

In the question download loop, the local `audioFilePath` actually holds `entity.audio_url`, not a path. I am renaming it to `audioUrl`. The `buildFilePath(2, 0L, ...)` arguments stay the same, so the path still matches the one playSegment checks. A test should check that keys built from the user id, and the uid on submitted entities, are identical before and after the switch.